CombineStateCollector no longer fits the shared result and model APIs. Elsewhere the success payload is now read as `CartoonSuccess.state`, and the model's flow entry point is now called `renderFlow`, but this collector still uses the old names. It needs to follow the renamed API so the module builds and behaves as before.

Today `emit` reads `(value as? CartoonSuccess)?.data`. If that is null, it forwards the value to `delegate` unchanged. Otherwise it casts the data to `FunnyFaceState`, gets an action flow from `model.combineFlow`, and emits everything that `StateFlowCollectBlock` produces, so upstream stays suspended until that inner flow finishes. The sibling collectors (FunnyActionCollector, CombineStateCollector2, FunnyFaceResultCollector, DynamicFaceCollector) now all read `CartoonSuccess.state`. The `data` accessor is probably gone, and this file will not compile until it switches too. The model method also needs the new name `renderFlow`. I should check that it still takes a `FunnyFaceState` and returns the flow that `StateFlowCollectBlock` expects.

I only rename. The null check, pass-through, cast and `emitAll` wrapping stay the same, as does the ClassCastException when a success holds some other state. A test should pin down three things. A non-success, or a success with a null state, goes through untouched. A `FunnyFaceState` success emits exactly the mapped `combineState` results downstream. Upstream does not continue until those results are done.